The left dock settings screen builds a large preview icon of the launcher itself, but its icon loader is handed the application's general settings object instead of the launcher data. The preview icon should load from the same launcher data that the other settings screens now use, so it renders consistently.

In SettingsViewLeftDock, the preview overlay creates an IconLabelItem whose IconLoader gets application, then application.getSettings(), then an "app:" key built from the activity's component name, a 150dp size, and four false flags. The other settings screens and theme views read everything through application.getLauncherData(): accent color, docks, fonts, the current screen. This call site still passes the older settings object, so it is probably out of step with what IconLoader now expects as its second argument.

I will keep this to one argument swap, replacing getSettings() with getLauncherData(). The label loader, the icon key, the size and the flags all stay as they are. I should check whether any other IconLoader call sites still pass getSettings(). A test should confirm that the left dock settings preview still shows the launcher's own icon at the expected size.